Every page built on the title-bar base activity always gets the floating action menu in the lower-right corner, even where it makes no sense. Subclasses should be able to leave it out, and those pages must still handle touches and the back key normally. Separately, calling the dropdown list popup again while one is already open stacks a second window on top. The old popup should close first so only one is visible.

Right now the content setup ends with an unconditional initFAB(), so every subclass gets the floating menu. I want to call initFAB() only when the subclass opts in, through an overridable boolean check like isShowFAB(). I still need to confirm that method exists in this class, or add it with a default that keeps today's behaviour. Once the menu can be skipped, rightLowerMenu stays null on those pages. Both dispatchTouchEvent and dispatchKeyEvent call rightLowerMenu.isOpen() first, so they would throw on every touch and every key press. Guarding each with a null check is the smallest fix that keeps the current rules intact: while the menu is open, an outside touch or back press closes it and is consumed. I'd rather guard at these uses than create a hidden menu just to avoid null, because that would waste inflation on pages that asked for no FAB. Any other place in the class that touches rightLowerMenu still needs a look for the same problem.

showPopupWindow inflates a new view and builds a new mPopupWindow on each call, overwriting the field without closing the old window. The earlier window stays on screen with no reference left to dismiss it. Dismissing the existing mPopupWindow before building the new one fixes this. Tests should cover an activity with the FAB turned off getting through touches and back without a crash, and two calls in a row leaving only one popup showing.